The startup-page update test describes "the phone" as having storage access, install permission and a package installer, but says nothing about its network. The app probably looks at the connection before fetching a new version, so the test leans on whatever network state the test environment happens to supply. That may not be Wi-Fi, and the app may not even be allowed to read it. The test's phone should plainly be on Wi-Fi and able to report that, so the update path it covers matches a real user's phone.

Right now the test's setup bumps the server's android version to 6.2.0. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, adds an external "sdcard" dir, allows package installs and registers the package installer component. Nothing in it grants ACCESS_NETWORK_STATE or sets an active network on the ConnectivityManager. If the startup page checks the connection type before downloading, which I think is likely and still need to confirm, then that check reads Robolectric's default network. It could also trip over the missing permission. Either way the test depends on something it never states.

I'd rather describe the phone fully in the test than change app code. I grant ACCESS_NETWORK_STATE together with the storage permissions. Then, through the ConnectivityManager shadow, I set an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState CONNECTED, TYPE_WIFI, subtype 0, available true, State CONNECTED. I'm using the older NetworkInfo API because it is probably what the app reads. If the app uses NetworkCapabilities instead, this won't be enough and I'll need to shadow that as well. I'll check the app's connectivity helper before relying on it. I'll also update the setup comment so it says the phone is on Wi-Fi.

The test should still pin down the same outcome as before: with a newer version offered, a Wi-Fi phone goes through the download and install hand-off. The difference is that it now gets there for a stated reason. A separate case for mobile data or no connection would be worth adding later, but that is outside this change.